Resumed uploads report misleading progress: when an upload restarts partway through a file, the percentage only counts bytes sent in the current session, so a file that is nearly finished can show a low number. Progress should reflect how much of the whole file the server has, including the part uploaded earlier. Failures are also handled poorly. Errors inside the background reader threads for upload and download are not caught, and errors in the request setup are logged and then swallowed. The socket should always end up closed, and callers should learn that an upload or download failed.

In the upload path, a background thread reads the server's reply, skips to the resume offset `index`, and streams the rest of the file. It counts progress as `totalReadSize / fileSize`, with `totalReadSize` starting at 0. So after a skip, the percentage only grows from the bytes sent in this session. The existing comment gives the example: 5 MB sent of 20 MB reports 25, even though the server may already hold 15 MB. The fix is to start the counter at `index`, so the skipped bytes count as already sent. In that example, 5 MB sent after a 15 MB skip then reports 100. I'll update the comment to say this. The same counter could be rebased elsewhere, but starting it at `index` keeps the loop unchanged and changes only the starting point.

The thread bodies in both upload and download have no exception handling. An IOException while reading the reply, seeking, or writing the file escapes the thread, and the socket and streams may stay open. I'll wrap each thread body in try/catch, log the error with `LogUtils.e`, and close the socket in a finally block. The upload body already closes the socket at its end. A second close in finally is harmless and covers the early-failure path. For download, closing the socket in finally makes sure the connection is released even if `FileOutputStream` creation or the read loop throws.

The outer catch blocks in both methods print and log the error and then return normally, so a caller can't tell that setup or the request write failed. I'll rethrow there. That changes the contract, so every caller of these two methods still needs a look to confirm it catches or propagates the error. Tests should cover three things: a resumed upload's reported progress starts at the offset's percentage and reaches 100 at the end; a failure inside either thread closes the socket; and a setup failure reaches the caller as an exception.